Clean up AddressesParentFragment. In several places it copies a synthetic view reference into a one-off local (refresh, page, pager, viewPager, tabs) and uses that local only once. This adds noise and makes readers wonder whether the copy matters. The wanted result is the same behaviour with the views used directly, so the refresh toggle, search filtering and pager setup read more plainly.

In setRefreshEnabled, the query-change listener and the method that builds the category pager, the code copies addressesRefresh, addressesViewPager or addressesTabLayout into a throwaway val and uses it once. For addressesRefresh the local still goes through a safe call, so a null view is already handled. For the pager and tab layout the locals are non-null and unchecked. Copying them gives no protection beyond reading the property once. In the pager setup, addressesViewPager is even copied twice, into pager and into viewPager, which hints at a difference that does not exist. I replace each local with the property itself. I keep the safe call on addressesRefresh?.isEnabled, the early `?: return true` on categories.getOrNull(...currentItem), and the comments about dropped queries and offscreen page retention.

I could gather the views into fields or use a view-binding object, but that touches more than this cleanup needs. Each property is read once per use site, so inlining keeps the reads the same, and only these three methods in this file need to change. The existing behaviour should still hold: refresh toggles on the swipe layout, a query typed before categories load is dropped, and after categories arrive the adapter, offscreen limit and tab wiring are set. Because nothing observable changes, the current UI checks should pass as they are.